The ads activity's remote config setup calls FirebaseRemoteConfig and its settings builder through unclear single-letter methods (d, o, p). These should be the SDK's real public methods, so the code compiles against the published library and the fetch, interval and defaults behaviour reads clearly.

Right now fetchRemoteConfig calls remoteConfig.d() and hangs an OnCompleteListener<Boolean> off it, bound to this activity. The initializer builds settings with .d(3600L), then calls remoteConfig.o(configSettings) and remoteConfig.p(R.xml.defaults). From the types and arguments, these map onto fetchAndActivate, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync and setDefaultsAsync. The Boolean task result fits fetchAndActivate, the long fits the minimum fetch interval, and the XML resource fits defaults. Those names are the SDK's public API, and the AdManager class already calls setConfigSettingsAsync and setDefaultsAsync directly, so I'm switching to them. I won't add wrappers or shims.

The 3600-second interval, the listener bound to the activity, and the success check all stay as they are. AdActivity and AdsActivity2 use the same pattern and need the same renames, along with AdManager's fetch and builder calls. A quick build against the real Firebase dependency is the main check. It would also help to confirm that defaults load and a fetch completes.